The static inflate methods on FragmentInvoiceBarcodeBinding mark the parent ViewGroup as @NonNull, yet callers routinely inflate without a parent. Callers passing null, such as for dialogs or when attachToRoot is false, get bogus nullability warnings or Kotlin type errors. The parent should be accepted as nullable.

Right now both the three-argument and the deprecated four-argument inflate overloads declare root as @NonNull. The three-argument one only forwards to the four-argument one with DataBindingUtil.getDefaultComponent(), and that one hands root straight to ViewDataBinding.inflateInternal along with attachToRoot. Inflating with no parent and attachToRoot false is an ordinary pattern, so the annotation promises a contract the code never relies on. Kotlin callers see a non-null platform type and cannot pass null, and Java lint flags null arguments.

The fix is to relax the annotation to @Nullable on root in both overloads. I am not adding a separate parentless overload because the existing signatures already cover that case. Return types stay @NonNull. Passing null with attachToRoot true is probably still a caller error that the inflater reports. The same annotation cleanup is happening in other binding classes (the wrongly annotated int index in ListSurveysBinding), so the sibling generated bindings may need the same look. A test should inflate with a null root and attachToRoot false and get a non-null binding.